The main screen has no Home tab. Logged-in users land straight on News, so there is no single place that shows the ads, the news of both types and the shortcut cards together. A Home tab is wanted as the first tab and the default landing page after login. The existing News tests then have to keep working once News is no longer the page that shows on opening.

Right now the News tests call AppRun.logIn() and immediately read the news content: the fl_content texts, the NBA list on page 0, and the auction records page. That only works because MainActivity opens on the News tab. With the new Home tab added as the first entry in the fragments map for R.id.rb_home, and the launcher test now expecting HomeFragment to be the one shown, the main screen will open on Home. These tests would then read Home's views, or fail to find the news pager at all.

The least intrusive fix is for each News entry point to select the tab itself with AppRun.click(main, R.id.rb_news) right after logging in. That applies to the direct visible-texts test, to openNbaNews and to openTeamRecords. I could instead make logIn land on News, but that would hide the real default that the launcher test pins down. Clicking the tab also mirrors what a user does. The existing waits, such as waitUntilLaidOut on the NBA list and on the teams, still cover the asynchronous loading after the switch, so the assertions themselves stay the same.